Some callers build a PriceResponse through the lowered constructor form, passing every field plus a bit mask and a trailing marker. No such constructor exists today, so they fail. That form should work, and setting the mask bit for freeShippingRemainingAmount should leave that amount at 0.

PriceResponse has only its primary constructor: the payment amounts, the discount, the total, the nullable shippingFee, freeShippingRemainingAmount, vendorAmounts and warnings. Some callers, probably in the Java-side view model code and the new order-form code, use the constructor in its lowered form. That form takes the same nine values plus a mask Int and a marker, so nothing resolves it. I add a secondary constructor with exactly that shape, and it delegates to the primary one. Counting from bit 1 for the first parameter, freeShippingRemainingAmount is the seventh parameter, so bit 64 is its bit. When that bit is set, the passed value is ignored and 0 is used. I could put a default on the property and rely on overloads instead, but those callers pass the mask explicitly, so the signature has to match.

The new constructor takes eleven arguments and the primary takes nine, so the two cannot clash. The constructor reacts only to bit 64. Other bits and the marker are ignored, and every other field goes through unchanged, including a null shippingFee. A test should pin down three things. With bit 64 set, the amount is 0 whatever value is passed. With the mask at 0, the passed amount is kept. The remaining fields arrive intact either way.